The credit screens send their usage reports through a call whose name, PriceCoursePremature on the nested PriceCoursePremature in JalviTec_2, says nothing about what it does. The ad-status checks live in that same class, so the code is hard to read and easy to misuse. The reward video card, both credit presenters, the video-double dialog and the feed ad presenter all need to report through one clearly named reporting entry point. Every report must keep exactly the same three arguments at every call site, because the numbers are how the branches are told apart downstream.

Today CreditVideoCard statically imports the nested PriceCoursePremature from JalviTec_2 and calls PriceCoursePremature.PriceCoursePremature with three integers. In the reward listener these are (2,1,-1) on start, (2,3,-1) on close, and (2,2,-1) on reward. The click path first sends (2,0,-1). It then sends (2,-1,2) when the video limit is hit, (2,-1,0) when the ad is not ready, and (2,-1,1) or (2,-1,3) inside the ready branch. The comment above that block already explains what the third argument means, and it must stay true. The problem is naming, not behaviour: the reporter shares a class with unrelated ad-state helpers such as ZennoVia, ObneDor and CyriRel, and nothing about its name tells a reader it reports.

I want the reporter to be its own type with one named method, reached through a single shared instance. Every caller then writes the same short call, and none needs a static import or the long qualified path. I could just add a well-named static method on JalviTec_2, but that keeps reporting mixed in with the ad checks, and the qualified form used in the presenters stays verbose. So the import in this file changes from the static nested import to a plain import of the reporter, and each call becomes a report call on its instance. The JalviTec_2 calls that remain here, ZennoVia, ObneDor and CyriRel, are still needed. How JalviTec_2 itself gets resolved in this file once the static import is gone still needs a look, so that removing that import breaks nothing.

The same substitution runs through CreditCardPresenter and CreditCardTwoPresenter, which send (0,0,-1). It also runs through CreditVideoDoubleDialog, with its (0,-1,4/5/6), (0,104,-1) and (0,3,-1) calls, and through BaseFeedAdPresenter. That last class also gets readable setter names on the playback state, such as setLastReward, setVideoPlatType, setStartPlayTime, setEndTime, setClickTime and isReward, so its callbacks read the same way as this card's rewardTimer calls. I need to find every other caller of the old nested method across the project before I drop it, so that no call is left pointing at a name that no longer exists.

The risk is a transposed or changed argument, because the tuples all look alike. A test should check that each path sends exactly the same tuple as before and in the same order. For the click path that means the leading (2,0,-1) followed by at most one branch report. Inside the ready path, when neither of its conditions holds, no second report is sent.